When the camera reports it is unavailable, the activity stops the show and calls onResume again a second later to reconnect. The old camera session is never released first, so the reconnect stacks on top of a live session and listener. Separately, the cameraB image-notification recovery path re-registers the wrong observer object. Both recovery paths should leave the activity cleanly re-subscribed to one session.

In Unavailable, when cameraC is non-null, the UI-thread runnable calls cameraC.stopShow(avChannel) and then posts a delayed call to onResume. Nothing disconnects cameraC or unregisters the activity as its IOTC listener. onPause probably does both, so a reconnect from this path starts with the previous connection and listener still attached. That likely leads to duplicate callbacks or a connection that never resets. I'll mirror onPause here: call cameraC.disconnect() and cameraC.unregisterIOTCListener(CamDemoMain.this) right after stopShow and before the delayed onResume. I won't route through onPause itself, because it may do more than this path wants. I still need to confirm that onResume registers the listener again. Otherwise the activity would stop hearing from the camera. When cameraC is null nothing is scheduled, and that stays as it is.

The listener argument has to be CamDemoMain.this, since plain `this` inside the runnable is the anonymous class. The same mistake exists in the cameraB recovery code, where removeObserver and addObserver pass `this`. That registers the inner object for camB_OnImageChanged instead of the activity, so I'll qualify it there too. A test should check that after Unavailable exactly one listener is registered and one session is open once onResume runs.